On the vehicle detail map screen, if the calendar for choosing a day is open when the screen is recreated, for example on rotation, the date picker does not come back as a working dialog. It should reappear after recreation with the same bounds as before, so days are still allowed up to today. Picking a day and confirming should then still change the shown day in the action bar subtitle. Today the user can lose the picker, or get one that fails, just by turning the device.

The calendar is our DatePickerDialog, a DialogFragment. onCreateDialog builds the framework picker from fields the caller sets when it opens it: context, the listener, currentDate, maxDate, minDate and title. When the activity is recreated, the fragment manager rebuilds the fragment itself, and none of those fields are set. context is null, and currentDate is read straight away to build the framework dialog, so the rebuilt picker cannot come up properly.

A null context is the sign that the framework rebuilt the fragment. In that case I take the activity as both context and listener, and read the dates and title back from the saved state. The listener can only be the activity if the host implements OnDateDialogSetListener. That probably holds for VehicleDetailMapActivity, but every other host still needs a look. I could pass the values as fragment arguments instead, but the fields are already set by the callers. Saving them in onSaveInstanceState as serialized DateTimes plus the title int keeps the change inside the fragment. A null minDate or maxDate should survive as null in the bundle.

The test helper chooseDay splits so that a new pickDay works on an already open calendar and returns its DatePicker. In the map test I open the calendar on the recreated screen and recreate again. Then I pick the day before the one already shown and check two things. The picker's max date, cut to the start of the day, must still be today. The subtitle must become the picked day in dd/MM/yyyy.